Some list actions put the list back at the top, or jump to a renamed group header. These are toggling Offline, renaming a group and one other reset. The list keeps whatever sub-row scroll it had, so the top row is drawn part-way scrolled, with its top line cut off or scroll arrows showing. The new top row should be shown from its first line.

In the MessageQueue code, three places reset the list position. The rename handler sets selectedIndex to the renamed group's separator and makes it topIndex. The show-offline toggle, which also saves setting 20, sets topIndex and selectedIndex to 0. A third spot does the same. All three then call layoutForward(false), but none clears scrollOffset. A stale offset left by earlier scrolling is carried onto the new top row, and it is drawn shifted. The simplest fix is to zero scrollOffset next to the index reset in each spot, so layout starts from a clean top. I don't want to make layoutForward clear it itself, because other callers probably rely on it keeping the offset.

For the tests, pressing UP first wraps to the last row, which scrolls the list. The test then triggers Offline and asserts that no scroll arrows remain. For rename, I check that the header's top line is painted at listTop + 2 in the theme colour 96.